Two problems with toggle spells. First, a toggle that fails to start still awards magic exp. For example, a Psychic cast with "No target in range." ends at once, yet the player gains exp. Second, a toggle left running when the player disconnects has no defined end and may carry over with their saved state. Failed starts should give no exp, and leaving should end the toggle just as casting it again would.

Right now the activation path in ActiveToggleTracker records the player in ACTIVE, takes the mana, maybe starts the cooldown, and calls SpellApplier.grantExp before spell.onToggleOn. If onToggleOn finds nothing to act on, such as Psychic with no target, the spell ends itself, but the exp has already been paid. I'm moving grantExp to after onToggleOn and making it depend on the player's UUID still being in ACTIVE. That check is the one signal every spell produces when it ends itself, so no individual spell has to report a failure. Mana and an activation-start cooldown are still spent on a failed start; I'm only changing exp.

For disconnects, I'm registering ServerPlayConnectionEvents.DISCONNECT and calling forceOff(handler.player). That way any cleanup the spell runs when it stops (effects, held mobs) happens before the player's data is saved. Tests should check that magicExp stays 0 after a no-target cast and becomes 20 after a real grab. I should probably also check that logging out while a toggle is on leaves no toggle state or effects behind.